The test base class treats every test as a brand-new install. Before each test it wipes the app's in-memory singletons and also deletes the whole external storage tree. That leaves no way to model the app being killed and reopened with its saved data intact, which is needed to check that the privacy policy is only asked once or that registration and hidden videos survive a restart. Tests also repeat the launcher-intent boilerplate and the first-run registration steps by hand. We want scenarios that span a process restart, with less duplicated setup.

Today the @Before method, freshProcess, does two different jobs. It nulls the PasswordKeeper and SharedPreferances singletons through setStatic, resets the PasswordKeeper flags, clears ReDispaly_Hider.filepathForGallery and A_Hider_Videoss.as, and marks storage as mounted. Then it deletes ROOT and recreates it. Because both happen in one step, a test cannot say "the process died but the files are still there". I split them. The in-memory reset becomes a static restartProcess() that tests can call in the middle of a scenario. The before-each method is renamed freshInstall, calls restartProcess and then wipes ROOT. Wiping storage stays a once-per-test act.

Statics that point at activities also leak across a restart. The new video tests read A_Hider_Videoss.activity_hider and A_Hidden_Videos.activity_hiddenVideo, and they wait until those are non-null with thumbnails filled in. A stale reference from an earlier run would make those waits pass too early, so restartProcess nulls both. Probably other statics exist too, and they need a look as the restart tests grow. Relatedly, A_GalleryViewer's onDestroy should dispatch destroy to its localActivityManager so the tab activities are torn down together with the screen.

For the shared setup, launch() builds the launcher intent from the application's own package name instead of a hard-coded string and starts MainActivity. LauncherTest then shrinks to a single launch() call. register(email, password) accepts the privacy dialog, idles, and fills in the email, confirm email, password and confirm password fields before submitting. The phone field is left empty. A test should pin that accepting the privacy policy, then calling restartProcess and relaunching, shows no new dialog.